When saving the user's settings fails because the server is unreachable, the settings screen says nothing and the user is left guessing. They should see a clear server-error message and remain on the screen to try again. After a successful save, the settings screen should not linger in the back stack behind the main screen.

Right now the Volley error listener in SettingsActivity only logs "onErrorResponse: Error" and does nothing visible, so a failed update is silent. On success, the delayed handler starts the next activity but never finishes SettingsActivity, so Back returns to a stale settings screen. The language buttons also restart SettingsActivity without finishing the old instance, which stacks copies. I'll show a long Toast with a new serverErrorTxt string resource in the error path and call finish() after the success navigation and after each language restart. A Toast fits because the screen stays open and the user just needs to know the save didn't go through. A dialog would be heavier than this needs.

In SettingsTest, the existing success test should also assert that settings.isFinishing() is true. A new test sets ApiServer.down, enters a name, and clicks nextBtn. It then waits for the latest toast and checks that its text matches serverErrorTxt. After idling about a second, it asserts that no next activity was started and that the activity is not finishing. ApiServer.down must be reset in a finally block.